The unbanked customer sign-up screen has several robustness problems. After a configuration change or process death, the photo picked or captured earlier is lost. Dates already present in the date-of-birth and passport-issue fields can crash the date picker if they are not in the expected day/month/year shape. For type-1 (banked) customers, the hidden unbanked account field never gets its placeholder, so validation of hidden fields can fail. The image path lookup can leak a cursor when the query throws. The progress dialog is also held statically, which can outlive the fragment. All of these should be fixed.

The fragment keeps its progress dialog in a static field, and that dialog is built from the activity in onCreate. A static reference to a dialog means an old activity stays reachable after the fragment is torn down. It also means a second instance of the fragment overwrites the first one's dialog. Nothing in the code needs it to be shared, since it is rebuilt each onCreate, so I make it an instance field.

imageUri holds the photo the user picked or shot. It lives only in a field, so it is gone when the fragment is recreated, for example on rotation or when the camera app pushes us out of memory. That last case is common for camera intents. I save it in onSaveInstanceState under an "imageUri" key and read it back in onCreate when savedInstanceState is non-null. I put the restore next to the activity lookup, before the view model is fetched. Uri is Parcelable and putParcelable accepts null, so saving before any image is chosen is fine. I prefer this to moving the Uri into SignUpViewModel: the view model only survives configuration changes, not process death.

The two date handlers split the existing field text into parts and index parts[1] and parts[0]. If the text has no separator, or fewer pieces, the indexing throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught now, so the app crashes. I widen both catches to a multi-catch. The calendar then simply keeps whatever it was set to before the failure, which matches how a bad number is already handled.

The account number branch has a plain bug. When the customer type is 1, the unbanked input is hidden, but the placeholder zeros go into accountNumberBankedEd, the visible field. That clobbers the banked field and leaves the hidden unbanked one empty. The comment also says the banked field is filled "either way", which records the mistake rather than the intent. I write the placeholder into accountNumberUnbankedEd for type 1 and reword the comment so that it is the hidden field that gets filled. The else branch already hides the banked field and fills it, so it stays as it is.

In the path lookup, cursor.close() sits inside the try after getString. If moveToFirst finds no row, or getColumnIndex returns -1, getString throws and the cursor never closes. I move the close into a finally block with a null check. A test should rotate after picking an image and check that imageUri survives. It should feed a date text with no separators and expect no crash. For a type-1 customer, it should check that the banked field stays untouched while the unbanked field holds the zeros.